The base chat fragment runs its coroutines in a MainScope that belongs to the fragment instance, but nothing ever cancels that scope. Work launched from a fragment can keep running after the fragment is destroyed, leaking it and touching a dead UI. Separately, when a request fails with an exception type the error handler doesn't recognise, it is swallowed silently. Coroutines should stop once the fragment goes away, and unexpected failures should at least leave a trace in the log.

Right now LetterBaseFragment delegates CoroutineScope to MainScope(), and its doc comment says only that the scope is owned by the fragment instance, not by the view lifecycle. Nothing tears the scope down, so launched jobs outlive the fragment. The fix is to override onDestroy, call super, and then call cancel() on the scope. I'm choosing onDestroy rather than onDestroyView because the scope belongs to the instance, not the view. Cancelling in onDestroyView would break jobs that are meant to survive a view recreation. One edge case is a job that is in flight during teardown. It will now see a CancellationException, and handlingExceptions maps that type to the request-error toast. Whether the toast can fire after destruction needs checking. It calls getString on the main dispatcher, and after cancel its withContext should itself throw rather than run, but I'll verify this with the callers. I'll also update the class doc to say the scope is cancelled on destroy.

In handlingExceptions, the when over e covers CancellationException, SocketTimeoutException and JsonParseException. Anything else falls through and does nothing. I'll add an else branch that logs e.toString() with Log.e under the tag "Linkstarry", and reword the comment to say other types are only logged. A test should check that a job launched from the fragment is cancelled after onDestroy. It should also check that an unrecognised exception produces a log entry and no toast.